The config facade's static methods `getAdapter`, `initialize` and `unregister` call into the `n0` registry through methods with meaningless names (`OooO0Oo`, `OooO0OO`, `OooO0O0`), and their parameter is called `name`. Anyone reading or maintaining the facade cannot tell what each call does. The registry should expose descriptive method names, and the facade's parameters should make clear they take an app ID.

Right now `getAdapter` calls `n0.OooO0Oo(name)`. When that returns a non-null `m0`, it wraps it in a new `ConfigAdapter`; otherwise it returns null. `initialize` passes the context and `config.getConfig()` to `n0.OooO0OO`, and `unregister` forwards to `n0.OooO0O0`. Nothing in these names says which call looks up, which initializes and which removes. The string key is labelled `name`, though it is really the app identifier. I'll rename the registry methods to `get`, `init` and `unregister`, rename the parameter to `appId`, and rename the local to `instance`.

Behavior stays the same. Each method stays `synchronized`, `getAdapter` still returns null or a fresh adapter on every call, and `initialize` still returns whatever the registry returns. I could add wrapper methods here instead, but that would leave the unclear names in `n0`. Renaming at the source is better, and I'll do the same in `ConfigAdapter` (`sign`, `setDeviceId`, `setInstallId`) and in the `ConfigWrapper` builder. Every other caller of the old `n0` names has to be updated too. A test should pin down that `getAdapter` returns null for an unknown app ID and returns distinct adapters for a registered one.